Computing a cover's average colour fails when the colour extractor is handed to the launch helper's withContext as its block. The extractor (kind 1) expects its receiver to be the app's own coroutine scope type, not kotlinx's scope, so the call breaks. Such blocks should run and return their colour, and a pure blue cover should come back blue.

Right now CoroutineLauncher.withContext takes the block as Any and does an unchecked cast to a suspend CoroutineScope.() -> Any? before passing it to kotlinx.coroutines.withContext. Because of erasure the cast itself goes through. The trouble comes at invocation: kotlinx passes its own CoroutineScope as the receiver, while ColorExtractor with kind 1 treats the receiver as CoroutineScope3. That probably ends in a ClassCastException inside the extractor, so the colour is never computed. Casting to a different function type would not fix this. What works is adapting the block: wrap it in a real suspend lambda that receives kotlinx's scope and calls the block with a receiver it accepts. I plan to keep that adaptation next to the other launch helpers in CoroutineLaunch, so withContext only delegates. The other withContext variant further down may need the same treatment, and I still need to check it.

The test should drive the real path. It serves a 48-pixel pure blue PNG from the mock server, installs the Coil image loader, and calls withContext on Dispatchers.Default from runBlocking on a separate thread. While that thread runs, the test idles the main looper for up to 15 seconds, since image loading posts work to the main thread. Then it converts the ColorValue2 result with ColorBridge.toArgb. With brightness fixed at 0.92 and saturation clamped to 0.90, the exact value shifts, so the assertion only requires blue above 200 and red and green below 60.